Two problems in StorageManager. The file-name helper returns an empty string for a url with no slash, which loses a perfectly good name. For a url ending in a slash it returns an empty name instead of refusing. Separately, listing storage mount points runs the "mount" command in a way that can hang if its output fills the pipe, and never releases the process.

The name helper takes the text after the last "/" only when lastIndexOf is not -1. Otherwise it leaves extract as "", so a bare name like "song.mp3" comes back empty. Since lastIndexOf gives -1 with no slash, substring(lastIndexOf + 1) already returns the whole string, and the guard can go. A url ending in "/" still yields an empty name, and an empty name names no file. I return null in that case, expecting checkDestination to refuse it; I still need to check that it treats null that way. DownloadTask has the same helper and gets the same fix.

For the mount listing, proc.waitFor() is called before the output is read. If mount writes more than the pipe holds, it blocks on write while we block on waitFor. I read the output first and wait afterwards. I also hoist proc out of the try and destroy it in a finally, which also closes the streams the reader uses. Tests should pin down three cases: a no-slash url returns the whole string, a trailing-slash url returns null, and an ordinary url returns its last segment.